The app's screens, including the main menu AmongPrincipaleApp, are built on b.b.k.l, a base class whose role is unclear. Every screen should instead be a plain Android Activity, so each behaves as a standard platform screen and no longer depends on that base.

Today AmongPrincipaleApp extends b.b.k.l and implements View.OnClickListener. The splash, skins list, mod list, detail and download screens follow the same pattern. The cleanest fix is to make every one of them extend android.app.Activity directly. Patching individual screens would leave the project half on that base class, so all of them move together. I am not adding a new shared base class, because the screens only need standard lifecycle and context hooks. The attachBaseContext override that wraps the context with CalligraphyContextWrapper is a platform Activity method, so it should keep working.

The b.b.k.o import stays, because something here still uses it. I still need to check whether any code calls methods that b.b.k.l probably provided but Activity lacks, such as support action bar or fragment manager accessors. I also need to confirm the manifest themes still suit a plain Activity. A launch test for each screen should confirm it starts, that the font wrapping applies, and that the menu buttons still route through onClick.